When a product condition's fee discount is turned into the custom fee-discount data object, a missing sequence number comes out as the literal text "null" instead of staying empty. That bogus value can then be saved or compared as if it were real. The sequence number should carry over exactly as given, including when it is absent.

The converter fills a PdFeeDcMCustomDO from the input model. It copies tenant, product code and name, condition group template name and condition name directly. Only the fee discount sequence number goes through String.valueOf before reaching setFeeDcSeqNbr. With an object argument, String.valueOf returns the four-character string "null" for a null value, so an unset sequence number becomes a value that looks real. If the getter probably already returns a String, the wrapping adds nothing for real values and only causes harm for null ones.

I could add a null guard around String.valueOf, but the simpler fix is to pass getFeeDiscountSequenceNumber straight into setFeeDcSeqNbr, as the neighbouring fields already do. I still need to check that the getter's type matches the setter's parameter. If it does not, the types have to be brought into line rather than converted here. I also drop the sentence in the method comment about String.valueOf. A test should show that a null sequence number stays null in the custom object and that a present value comes through unchanged.